Several data-entry screens, at least the verification details and skills-training details pages, each build their own "leave this page?" confirmation when Cancel is pressed. The bilingual Nepali/English warning, title, icon and buttons are copied into every screen. We want these screens to show one consistent confirmation from a single place. Confirming should still return to the home screen and close the page. Changing the dialog should mean editing it once.

Right now the btn_cancel listener in VerificationDetailsActivity builds an AlertDialog.Builder inline. It sets the title "Alert!!", the system alert icon and the long Nepali/English message. The OK button starts HomeActivity and calls finish(), and the Cancel button only dismisses the dialog. SkillsTrainingDetailsActivity repeats exactly the same block, and other activities probably do too. Both screens extend CommonClass, so I plan to call a shared alertDialog(context, message, positiveListener) helper there. Only the message and the OK action differ per screen, so the helper takes those and owns the title, icon, negative "Cancel" button and show(). I still need to confirm that the helper in CommonClass really supplies that title, icon and a dismissing Cancel button. If it doesn't, this becomes a behaviour change rather than a refactor.

The call site keeps the same message text and the same OK listener body, so the intent to HomeActivity and finish() stay as they are. After the change the android.app.AlertDialog import may be unused in this file; in SkillsTrainingDetailsActivity it can go. DialogInterface is still needed for the listener. A test should check three things: pressing Cancel shows the dialog with this message, OK navigates to HomeActivity and finishes the activity, and the dialog's Cancel leaves the user on the page.